Several names in GameState say something different from what the code does, and this misleads anyone reading or changing the save and load logic. The field that holds the result of Achievement2.createAll() is called "themes". In loadLevelFromJson, the "h" value is stored in a local called solvedWithoutHints, but it goes straight into setHintUsed, and a comment admits the mismatch. Its boolean argument is called disableAutosave although it is passed on to saveJson. setAggressiveAds takes a parameter called trueOrFalse. The names should match their meaning, with no change in behaviour.

The class stores whatever Achievement2.createAll() returns in a field named themes. The name hints at visual themes, not achievements, so the field should be called achievements. Since it is private, only references inside GameState can break, and I still need to find and update each one. In setAggressiveAds the parameter trueOrFalse says nothing. Calling it enabled matches what it does: it sets aggressiveAds and writes it to the "prefShowAggressiveFullscreenAds" preference.

The loadLevelFromJson method is the main problem. It reads "h" into solvedWithoutHints and then calls level.setHintUsed with that value unchanged. The comment above the call points out the contradiction instead of fixing it. I have two choices: invert the value to match the name, or rename the local to hintUsed. Inverting would change how every existing save file is read, and the setter shows that "h" is already treated as "hint used". So the safe choice is to rename the local to hintUsed and delete the comment, because it no longer describes anything odd. The second parameter, disableAutosave, goes straight into level.saveJson. I want to look at what saveJson's boolean actually means. It is probably a flag to save immediately, so I am naming it saveNow. If that is wrong, I will pick a name that matches the callee instead.

None of these renames changes behaviour, so the compiler is the main check. Callers pass arguments by position, so they are unaffected. A useful test is a round trip: load a level JSON with "h" set to true and check that the level reports a hint as used, then repeat with false. Loading should also call saveJson with the same flag the caller passed.